The repositories that turn GraphQL responses into results are hard to read. The mapping step and the response fields go through unclear one-letter names (`u`, `c`, `d`) instead of the names everyone knows from Rx and Apollo. That makes it easy to misread which value is the payload and which is the error list passed to `toResult`. I'd like every repository, starting with the employee statement one, to use the ordinary, readable names. Behaviour must stay exactly the same: the same parsing, the same null handling and the same error pass-through.

Right now each method in this repository calls `execute(...)` with a NetworkOnly query and then chains `.u { result -> ... }`. Inside that block it reads the payload from `result.c` and hands `result.d` to `toResult` as its only argument. From how they are used, `u` is probably the observable map operator, `c` the response data and `d` the response errors. Nothing in the names says so, though. A reader has to trace each one back to be sure which field carries the GraphQL errors. I still need to confirm that these really are aliases for `map`, `data` and `errors`, with no extra behaviour, before I swap them.

The fix I want is a plain rename at each call site: `.map`, `result.data` and `result.errors`. I don't want to add another helper or extension that would hide the names behind yet another layer. The standard names are what anyone reading Apollo plus Rx code expects. A wrapper would just move the same confusion somewhere else.

The semantics inside each block must not change, and the comments already spell them out. In `getCharges`, null debt entries and entries with no `chargeFragment` are dropped before parsing. In `getEmployee`, any null along `employee2.one` reaches the parser as null. In `getRewardStatement`, a missing statement skips the parser and gives a null value. In `getRewardStatements`, a missing employee or list becomes an empty list, never null. `getWalletOrders` passes the wallet orders straight to the parser. In every case the errors are forwarded as they are.

The same pattern appears in several other repositories: the expense repository, the transaction data source, the profile registration API and the payment provider one, plus more. They all need the same rename so the codebase stays consistent. The expense repository's doc comment says the second argument to `toResult` is always `response.d`, so it has to change to name the errors field instead. One comment in the transaction data source refers to `k_2.e` applying the fetch policy, and some call sites still call `.e(FetchPolicy.NetworkOnly)`. I'll look at those separately rather than assume they are covered here.

Tests should fix the observable behaviour, not the names. For each method, a response with errors should reach `toResult` with those exact errors. A null data payload should give null for the single statement and an empty list for the statement list. A debt list with null entries or missing fragments should parse to the shorter list.